The topics list adapter drives its pull-and-release spring through classes and methods with unclear short names (a0.d_2, a0.e_2, a0.f_2, and calls like p, e, d, f, c, b, k). It also takes its colour parsing from a helper import, util.parseColor. Nobody can tell from reading the code what the spring is configured to do, which callbacks are wired, or what cancel and start actually invoke. I want the adapter to behave exactly as it does now: the same spring settings, the same per-item translation, and the same listener notifications. The spring and colour calls should be written against the real, readable library APIs so the code can be maintained and reviewed.

Today the adapter builds a value holder (springState) and an animation on top of it. It configures a force object with three float setters (0.0, 1.0 and 1500.0), then registers two lambdas. The first takes three arguments. On every update it sets translationY on each visible child of recyclerView to the current value and forwards that value to scrollListener.onSpringUpdate. The second takes four arguments and calls scrollListener.onEnd. cancelAnimation calls d(), and setSpringPosition calls b(value) on the holder and then k() on the animation. The shapes of these calls match androidx.dynamicanimation exactly. So I read them as FloatValueHolder, SpringAnimation and SpringForce, with final position 0, damping ratio 1 and stiffness 1500, plus an update listener, an end listener, cancel(), setValue() and start().

I'm using the public dynamicanimation API directly rather than keeping the unclear wrappers, because the intent is then obvious and nothing behaves differently. The values matter: final position 0 is where items settle, a damping ratio of 1 means no overshoot, and 1500 is a fairly stiff spring. The module must depend on androidx.dynamicanimation, which I still need to confirm in the build file. SpringAnimation.cancel() and start() have to run on the main thread, which should already hold for adapter callers. Calling start() while the spring is already running probably doesn't restart it, so setSpringPosition stays as it is today.

For colours I'm switching to android.graphics.Color.parseColor. Sibling files are moving away from their util colour helpers in a similar way, so this keeps them consistent. The platform method throws on malformed strings and has no nullable overload. I still need to check how setTitleColor and the other String? setters feed it. A test should pin down three things: after setSpringPosition(x), child translationY settles to 0 and onEnd fires, onSpringUpdate receives the intermediate values, and cancelAnimation stops the updates.